The scorers panel in match detail observes the all-teams state through a project-specific adapter wrapper instead of the standard AndroidX lifecycle observer. It should use the plain lifecycle observer, matching the teams panel, so the match-detail tasks rely on one standard API.

Right now `ScorersPanelTask` has two subscriptions to `NotificationTopics.allTeamsState`, one in the home branch and one in the away branch. Both subscriptions are bound to `fragment.viewLifecycleOwner` and go through `app.messaging.ObserverAdapter`, a lambda-wrapping helper. Each emission builds a `PanelAction` with `Action.ANIMATE_HOME` or `Action.ANIMATE_AWAY`. `TeamsPanelTask` is being moved off the same adapter, and I want both tasks to match and not keep a custom wrapper alive for code that `LiveData.observe` already handles.

The fix is to import `androidx.lifecycle.Observer` and pass `Observer<Any?>` lambdas directly. The explicit `Any?` type argument matters because the emitted value goes into `PanelAction`'s `isAllTeams: Any?`. Nothing else about the branches changes: they keep the same lifecycle owner and the same actions. I still need to check whether any other callers of `ObserverAdapter` remain before that helper can go. A test should confirm that each side still produces a `PanelAction` with the right action on every emission, and that it stops when the view is destroyed.